The workspace layout code still builds app shortcuts through the old ItemInfoFactory and the ShortcutInfo model under launcher.model. Those have been replaced by a shortcut helper in the shortcut package and by ShortcutInfo under launcher.info, so BaseLayout no longer lines up with the rest of the launcher and will not compile against it. Move BaseLayout onto the new API so the default workspace can still be populated on first run. Inserted rows must keep the same container, screen and cell values as before.

BaseLayout's insertAppShortcut and its folder-child counterpart each build a ShortcutInfo for a package by calling ItemInfoFactory.createShortcutInfo(context, pkg). They then copy its fields into ContentValues for LauncherProvider. The workspace variant sets container to the workspace, and the folder variant sets container to folderId and uses the screen the caller passes in. The ShortcutInfo class has moved from launcher.model to launcher.info, and creation now goes through the singleton com.nd.hilauncherdev.shortcut.ShortcutHelper.getInstance().createShortcutInfo(context, pkg). ShortcutUtils and the gesture handler are moving to it too, so I change the import and the two factory calls.

The file already imports launcher.ShortcutHelper, so the new helper has the same simple name. I write it fully qualified at the call sites rather than juggling imports, which matches how the other files handle it. insertAppShortcut documents that it does no exception handling, so any failure from the new helper still reaches the caller, and I leave that alone. The field names BaseLayout reads from ShortcutInfo need checking against the launcher.info class. In ShortcutUtils, icon became iconBitmap, so any field this file touches may have been renamed too. Subclasses such as DefaultWorkspaceLayout need the same import moves. A test should insert a known package into an empty database through both methods and confirm the title, the intent and the container, screen and cell columns come out as before.